When a lawyer turns down an appointment, the refusal popup offers reasons such as distance, a time clash, out-of-town cases or "other". It has no option for a disagreement over fees. A "费用问题" (cost issue) reason is wanted, both from the order list and from the appointment detail screen, so clients see the real reason instead of a vague one.

Today the refuse popup in UserOrderFragment handles each reason with its own click branch. Each branch calls setStatusData("2", appoId, reasonText, appoMobile) and then dismisses the popup. The reasons include "距离太远", "时间冲突", "外地办案" and "其它原因". A fee reason fits the same pattern: I add a new row to the popup layout with id ll_poppay and a matching case that sends "费用问题" with status "2". A free-text field would be the other route, but it would break the existing fixed-choice flow for no real gain. The popup layout is probably shared with MeetingActivity, whose tvIgnore refusal also needs a handler for the new id. That needs checking so the two screens stay in step.

For tests, I point both refusal paths in LawyerOrdersTest at the new row. The list path should set appostate to "2", store refuseReason as "费用问题" and shrink the list to 12. The detail screen path should finish the activity, store the same reason for appointment "3" and leave 9 rows.